The biometric prompt code in BiometricAuthWrapper is hard to read. It builds a BiometricManager that nothing ever uses, fetches the activity from QtNative twice, and has local names with an unclear "b" prefix. I want this cleaned up so the prompt is simpler to follow and maintain. The prompt's behaviour, title, button text and callbacks must stay exactly as they are.

Right now the method saves QtNative.activity() in a local variable called activity, then calls QtNative.activity() a second time to post the Runnable with runOnUiThread. Inside run() it builds a BiometricManager from QtNative.getContext() and never reads it. The prompt info, executor and prompt are named bPromptInfo, bexecutor and bprompt, and it is unclear what the prefix means. I'll post through the existing activity local so the cast to FragmentActivity and the UI-thread call use the same reference. I'll drop the unused BiometricManager. I'll also rename the locals to promptInfo, executor and prompt.

Calling BiometricManager.from looks like it does no work beyond creating the manager, so removing it should not change behaviour. Its import will probably become unused and should get a look. I'm not adding a canAuthenticate check here, because that would change behaviour rather than tidy the code. The title, subtitle, negative button text, main executor and authentication callbacks all stay as they are. A manual run should confirm that the prompt still appears on the UI thread and that the callbacks fire as before.